The job history screen gets its dates wrong around daylight-saving changes. The default range is meant to start at local midnight seven calendar days ago, but when a DST switch falls inside that week, the start lands an hour off that midnight. Orders near midnight can also be grouped under the wrong day header, because the day is worked out with today's offset instead of the offset at the order's time.

Today mFromTime is the Calendar set to today's local midnight minus a fixed 604800000 ms, so the code assumes every day is 86,400,000 ms long. A week that contains a DST transition has one day that is 23 or 25 hours long, so the result is an hour before or after local midnight, not midnight itself. I want to step back with calendar.add(Calendar.DAY_OF_YEAR, -7) so the Calendar does the zone-aware arithmetic. Then I add 7 days back, because the same instance is reused to build mToTime at 23:59 today. A second instance would also work, but reusing this one keeps the method short.

In getHeaderId, the Calendar comes from Calendar.getInstance() and is never set to the order's time. So ZONE_OFFSET plus DST_OFFSET reflects the offset now, and an order from before a DST change can shift across midnight into a neighbouring header. Calling setTime with the order's date before reading the offsets fixes that. Tests should pin a DST-observing zone and check two things. With a transition inside the week, mFromTime must equal local midnight seven days back. An order at 00:30 local on the far side of the transition must get that day's header id.